The mine navigation list can crash when a row is attached to the window while an adapter update is still pending. In that state the holder has no valid position, and the lookup throws. The attach handler should tolerate this and not crash.

In MineNavAdapter, onViewAttachedToWindow calls holder.getAdapterPosition() and passes the result straight into navItems.get(position) and layoutItems.get(position), then hands both to ViewHolderBinder.bind. The existing comment already admits that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while an update is pending. get(-1) then throws, and nothing in this method catches it. The cause is clear: there is no check on the position before indexing.

I'll return early when the position equals NO_POSITION and skip binding for that holder. That fixes the cause directly, where wrapping the call in a try/catch would only hide it. The holder should probably be bound again once the pending update runs. I'll also reword the comment so it says the holder is skipped instead of saying the call throws. A test should attach a holder whose adapter position is NO_POSITION and check that no exception is raised and bind is not called. It should also confirm that a normal position still binds.